In the initialization of BaseInitializer, the user agent, advertising ID and ad-tracking flag each go through a throwaway local variable before landing in settings. This adds noise for readers and static-analysis warnings. The logic should read directly, with behaviour unchanged.

Today the initializer computes appendUserAgent(base.getContext(), settings), IdUtil.getAdvertisingId(context) and the negation of IdUtil.isLimitAdTrackingEnabled(context). It parks each result in a local (userAgent, adId, isAdTrackingEnabled) that is used exactly once, on the next line, to set mUserAgent, mAdvertisingId and mIsAdTrackingEnabled. The locals carry no extra meaning, because the field names and the comments above each pair already say what the value is. So I am inlining each call straight into its assignment. The order of calls stays the same, and so does the negation on the tracking flag. That matters because appendUserAgent receives settings and may read from it, so the order should not move.

The same pattern appears in AdCross.create, where a local `to` exists only to be returned, so I am collapsing that too. I leave the mixed use of base.getContext() and the cached context untouched, to keep this a pure refactor. Existing tests that check the initialized settings should pass unchanged.